The tag and folder name input filters mishandle styling from the incoming text. When the filtered source does not begin at index 0, its spans (for example the keyboard's composing underline) are dropped or cut short. Spans should carry over consistently on every screen that uses these filters.

In both filters in this class, when the source is Spanned, I wrap the filtered builder in a SpannableString and call TextUtils.copySpansFrom with start and builder.length(). That third argument is an end index into source, not a length. When start is 0 this happens to work. When start is above 0, the range [start, builder.length()) is too short, and it can even be empty or inverted. The spans in that slice are then lost or truncated. The fix is to pass start + builder.length(), so the copied range in source is as long as the filtered text, while destoff stays 0.

The same wrong call appears in the filters of the other tag, folder, highlight, bookmark and comment screens and adapters, so I am fixing all of them together. ActivityBookmarkFolderTags names its variable sourcestart, and its fix uses that name. A test should call filter with a Spanned source that has a span, with start above 0, and check that the span appears on the returned text.